The app routes activity and permission work through in-house helpers in the `unnamed` package instead of the standard Android support library. We want these screens to use the support library's versions directly. That way permission requests behave the standard way, and the project stops depending on custom duplicates.

In VideoListActivity, the storage-permission check only runs when SDK_INT is at least 23. If checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, it builds a one-element array and calls ActivityHelper.requestPermissions(this, PERMISSIONS, 1), then returns false. ActivityHelper comes from the `unnamed` package. The same cleanup covers other screens: FirstActivity moves off CompatActivity, ContextHelper and ActivityHelper, and WebActivity moves off CompatActivity. So this file should use android.support.v4.app.ActivityCompat.requestPermissions with the same arguments and drop the ActivityHelper import. VideoListActivity extends plain Activity, and ActivityCompat accepts a plain Activity, so I don't need to change the base class here.

The API 23 guard and the direct checkSelfPermission call stay as they are. The request code 1 also stays, so whatever handles the permission result probably needs no change, though I should confirm that. Once every caller is gone, the `unnamed` helpers may be removable, which I still need to check across the project. A test should confirm that a missing permission triggers a request with code 1 and returns false, and that a granted permission returns true.